On the refill order screen, coming back from the address book or the basket misbehaves. The coverage dialog can pop up again and the product choices get disturbed. After a refresh, products look selected while the selection is empty, so one tap deselects instead of selecting. Changing the delivery day keeps the time slot picked for the old day. An uncovered address leaves its text on screen, so Continue goes ahead. Opening the address book or map without picking anything still changes the location type sent. Each of these leads to wrong or confusing orders, and all should behave correctly.

Right now `viewModels()` runs on every `onCreateView`, and every observer is bound to `getViewLifecycleOwner()`. The fragment keeps its inflated view and hands it back when it returns from another screen. Each return therefore creates a new view lifecycle, and a fresh set of observers attaches to the same LiveData. LiveData gives a new observer its latest value. So the last coverage response runs again: a 300 reopens the alternative-place dialog. The last refill product response also runs again and replaces `productItems`. Nothing new has happened, yet the screen reacts as if it had.

The cleanest fix is to register the observers once, on the first view, with the fragment itself as the owner. Those observers live as long as the fragment, which matches a view that is kept and reused. Because they stay subscribed, they never get a replay. I could keep the view owner and add some "already handled" guard to each response. But that spreads state over four observers, when the real problem is the owner's lifetime. The condition `view == null` is already the test the code uses for reuse, so I gate `viewModels()` on it. The test also checks the same `OrderCreateViewModel` through `ViewModelProvider(f)`, so the instance does not change.

Next is `onResume`. When `isRefresh` is set, it clears `selectedProductsItems`. The `ProductModel` entries in `productItems` keep their selected flag, however, and neither adapter is told about the change. The refill list still shows the marks, and the first tap on a marked row toggles it off instead of selecting it. I need to clear `setSelectedItem` on every model, guarding against `productItems` still being null, and notify both `refillProductsAdapter` and `selectedProductsAdapter`. By the time a later resume runs, the adapters should already exist, because the first resume only flips the flag. That is worth a quick check.

`is_address_book` is set when the address book or map button is tapped, before the user has chosen anything. If the user backs out of the address book, the flag still says address book, even though the location came from the map earlier. I will set it where a location actually arrives: true in `onAddressClick` and false in `lat_lng`. The basket screen has the same pattern and gets the same treatment.

Two smaller gaps remain. In `onEvent_date`, choosing a different day leaves `selected_time`, `final_time` and `timeTv` holding a slot from the previous day's list. I will clear them only when the new day differs from `selected_date`, so re-tapping the same day keeps the slot. In the reset branch for an uncovered or failed coverage check, the code zeroes `lat`, `lng` and `address_book`. It leaves `address_str` and `addressTv` untouched, so the stale address survives and Continue is not stopped. I will clear both, so the location check asks the user to select a location again.

The tests should cover each of these. Picking an uncovered point and pressing Continue must toast `select_your_location`. Opening the address book and pressing back must not reopen the products dialog, and the product must stay selected. Going to the basket and back must leave the products fresh, so one tap selects a row and the chosen list has one item. A date-change assertion on the cleared time would also be worth adding.